The track-info helpers for each radio activity call static helpers on the activity that have opaque names such as access$5300, access$5500 and access$5000. From those call sites nobody can tell what each call does. The helpers need names that say what they do, so the dialog-opening sequence can be read and maintained.

Radio77520BlankInfoRunnable removes dialog 3 and calls two static helpers on Radio77520. It then fills the info fields with the item's title and description, leaving the rest empty, calls a third helper, sets infoDialogRequested and shows dialog 2. The helpers have numeric names that hide their purpose. access$5300 nulls currentTask and pendingItem, access$5500 calls supportInvalidateOptionsMenu, and access$5000 zeroes trackInfoScrollY. I rename them clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll, and access$3100 becomes onTrackInfoReady.

The static methods stay static and only change names. Their bodies, and the order of calls at every site, stay the same, so behaviour does not change. Every caller has to switch in the same step or the build fails. That covers the blank-info runnables and track-info callbacks across the Radio775xx activities, and probably stream-info listeners that call the renamed onTrackInfoReady. Before finishing I will search for leftover access$ calls. A test only needs to confirm that the build compiles and the dialog still opens with the same fields set.